When the widget is built, the list of configured orientation functions is filtered twice, once to count the buttons and again to draw them. The count that sizes each button and the set of buttons actually drawn should come from one resolution of each function, so they cannot drift apart. Nothing visible should change: the same buttons, the same highlighting of the active orientation, and the same sizing.

Right now the widget's build method walks `settings.functions` once, calling `OrientationTable.findEntity` for each and counting the non-null results. It then walks the list again, calls `findEntity` a second time, skips nulls and draws each item. That count is divided into `width` for the item size. The two loops repeat the same lookup and filter. If either one is edited alone, the divisor and the number of rendered items can disagree, and the buttons end up the wrong size.

I'll resolve each function to its `MenuEntity` once, keep the non-null ones in a list, and loop over that list to draw. The list's size becomes the divisor, so it matches the drawn items by construction. For the selected state I'll read the orientation from `entity.getFunction()` rather than from the loop's function. That is probably the same object the entity was found from, but I should check `findEntity` to confirm that it returns an entity whose function matches the one passed in. If it does not, highlighting would change. I considered keeping pairs of function and entity, but the entity already carries its function, so that adds nothing.

Edge case: when no function resolves, the list is empty and the draw loop never runs, so `width / entities.size()` is never reached, the same as the old zero count. A test should cover settings that mix resolvable and unresolvable functions. It should check that only resolvable ones appear, that size uses their count, and that only the item matching `state.orientation` is highlighted, and only while `state.enabled`.